In GiftDetailActivity, method names say nothing about what the methods do. releaseMessageReceiver fills every view from the gift. initMessageReceiver sends the gift-code message request. Neither touches a message receiver. That misleads anyone reading onCreate or the claim button handler. The methods should carry names that match their behaviour, with no change in behaviour.

Right now onCreate reads the gift from the intent extra "extra_app". It then calls setupColorArea and releaseMessageReceiver, and releaseMessageReceiver finds views such as div_photo and fills them from the gift fields. The claim branch of the click listener calls initMessageReceiver. That method guards on isCheckingMessage and builds a GiftCodeMessageRequest, which starts the two-step claim. Both names look like leftovers from some receiver lifecycle pattern and say nothing about what the code does. The same mismatched names show up in the other activities too, where they stand for unrelated things like view setup and dialogs. I'm renaming those activities in the same pass.

Here I rename releaseMessageReceiver to bindGift and initMessageReceiver to requestCodeMessage. Both are private, so the only callers are inside this class. The onCreate comment that names the binding method needs the new name so the ordering note stays true. showNetworkSettingsDialog keeps its name in this class, because only bindGift and requestCodeMessage are renamed here. Behaviour has to stay identical: the gift must still be read before binding, and the isCheckingMessage guard stays put. No new test is needed beyond confirming the class compiles and the claim flow still sends its request.